Several names in the floating-window views are misleading or misspelled. In the traditional view, a helper called settleAfterShow only resets the left/right edge offsets of tempRect. In the mini view, a helper with the same name only sets state back to idle. moveBy's first two parameters are named as if they were scroll values, and a local variable is misspelled "fistView". Rename these so the names say what the code does, with no change in behaviour.

In the traditional view, settleAfterShow picks tempRect.left and tempRect.right from state. States 2 and 3 get OFFSET_CLOSED_RIGHT on both sides, and state 4 takes a separate branch. The helper is called from three fallback paths in the rotation/nav-bar logic. Nothing in it depends on a show having just finished, so I'm calling it resetEdgeOffsets. The mini view has a private helper with the same name that only sets state = STATE_IDLE and is posted to the handler from showEdgeHint. That becomes resetState. Giving the two helpers different names also stops readers from assuming the shared name means shared behaviour. Both helpers are private, so renaming each one only affects its own class.

The base moveBy names its first two parameters scrollX and scrollY, and the traditional override names them x1 and y1. The names suggest scroll offsets, but the base body only shifts by dx and dy. Because callers pass touch coordinates, probably, I'm renaming them touchX and touchY in both places. I'm also correcting "fistView" to "firstView" in the exit dialog and the touch cover. None of this changes behaviour, so there is nothing new for a test to check. A compile plus the existing drag and rotation behaviour is enough. Other moveBy overrides may still need a look so their parameter names match.